The workout repository, and many of the interfaces and services it works with, are typed against an opaque stream type, `ng.p_2`, with cryptic operators such as `P` and `s0`. Nobody can read or maintain code written this way. These signatures and call sites should use the standard RxJava `Observable` API, and behaviour should stay the same.

In the workout repository, the branch that builds the training plan day wraps `data.data` with `p_2.P` when details are complete. When `workoutDetails` exists but fails `hasWorkoutDetails`, it combines that single value with the `ProgramAssetsQuery` result through `p_2.s0`, using the program id from those details. Reading the call sites, `P` behaves like `just` and `s0` like `zip` of two sources with a combiner. The other places being migrated agree with that reading: `Q` maps to `map`, `m` to `create`, `M` to `timer`, and scheduler calls become `subscribeOn`/`observeOn`. So I'm replacing them with `Observable.just` and `Observable.zip` and importing `io.reactivex.Observable`. I'm doing a direct one-to-one swap, not a reactive rewrite, so the semantics don't drift.

This only type-checks if every interface this code touches returns `Observable` too. That means the use cases, the APIs, `CacheDataSource` and the Apollo extension all need the same change. Anything that still refers to `p_2` needs a look.

A test should pin down three cases:
- Complete details are emitted unchanged.
- Partial details are merged with the program's assets.
- Zip emits once, because the first source is `just`.